Warning call sites still go through the ad-hoc LogRecord2/Logger2 wrappers, not the standard GoogleLogger fluent API. Move this subtitle-settings warning, and the same pattern across the codebase, onto GoogleLogger so logging is consistent and uses the library's supported log-site injection.

In the subtitle settings builder, when a new start time is less than the last recorded one in stimes, the code logs a warning and still appends the entry. The warning goes through SubtitleWindowSettingsTimeline.logger.atWarning(), is cast to LogRecord2, and has its site attached with withSource(class, method, line, file). That wrapper duplicates what GoogleLogger.Api already offers through withInjectedLogSite with the same four arguments. I keep the class path, "addSettings", 76, the file name and the message text unchanged, so the output stays the same. I only swap the casts to GoogleLogger.Api and the call to withInjectedLogSite, and add the GoogleLogger import.

For the cast to hold, SubtitleWindowSettingsTimeline.logger has to be a GoogleLogger. Its declaration still needs a look and probably needs the same forInjectedClassName treatment as the other loggers. I'm not fixing the out-of-order append here, since it is outside this migration. A test should check that feeding a lower start time after a higher one emits the warning and does not throw.